The adapter support code in the brick adapter package now uses a different binding annotation and a renamed layout-id interface. The personal center view holders, including the "my question" item holder, still use the old names, so the module no longer builds. They must be moved over so every row type keeps mapping to its model and layout.

Right now PCMyQuestionItemHolder is tied to PersonalCenterQuestionModel through @HolderBinding(value = ...). Its @Keep inner LayoutId class implements an unqualified LayoutProvider, which resolves because it is nested in BaseViewHolder, and returns the question item layout. Both old names go away with the adapter change, so I move the holder to @ItemBinding(model = PersonalCenterQuestionModel.class) and BaseViewHolder.LayoutIdProvider. I keep LayoutId's name, its @Keep, its get() body and all binding logic as they are. I qualify the interface through BaseViewHolder because some holders in the module already do, and that keeps the form uniform. The bare name would probably still resolve through inheritance.

The same edit is needed across the personal center holders: the divider, banner, title, newer-educate, brand and authentic-brand holders. PCBrandItemHolder already passes `model =` to the old annotation, so the attribute naming was inconsistent before. PersonalCenterQuestionItemHolder also binds PersonalCenterQuestionModel. Those two holders probably live in different adapters, but that still needs a look. A test should confirm that the adapter picks this holder for the question model and inflates the question item layout.